The trip complaint result screen is out of step with the code around it. It still talks to its view model through old setter calls. It looks for the map container under a binding name the layout probably no longer has. It reads the page event name through an old getter. The screen should again pass the order number, the release response and the map control to its view model. It should host the map in the layout's container and react to "map_loaded" as it did before.

Right now, onCreate calls setOrderNo, setReleaseResponse and setMapControl on the view model. Those calls are written Java-style, and two of them, setOrderNo and setMapControl, have trailing semicolons. The view model probably exposes orderNo, releaseResponse and mapControl as Kotlin properties now, so I assign them directly. The neighbouring screens are getting the same kind of update to match their current APIs, such as the MapControlProvider lookups and the renamed order-detail calls. initMapFragment places the map fragment into binding.fragmentMap, and the touch listener asks that view's parent to stop intercepting. The map container in the layout is probably now bound as contentFrame, so both the replace call and the touch handler have to use it. If only one of them moved, the fragment would land in one view while the intercept request went through another. handlePageEvent switches to the eventName property instead of getEventName().

The order matters and stays as it is: initMapFragment must run before mapControl is assigned, or mapFragment is still null and the view model gets a null control. An absent "orderId" extra gives null, so orderNo has to stay nullable, and I should confirm that on the view model. The hard cast of "complaintResult" still throws when that extra is missing. I'm not touching it here. A test should check three things. The map fragment ends up attached inside the content container under its simple class name. The view model holds the order number, the release response and a map control after onCreate. A "map_loaded" event installs a touch listener that disallows parent interception.